When a user taps play on an item that is still loading, or that failed to load, the player service tries to resume it as if it were ready. The result is that playback breaks or errors instead of starting. Resuming should only happen once the current item is actually ready. Otherwise, tapping play again should load the item fresh, so a retry after a failure works.

Right now `play` resumes whenever `mediaPlayer` is non-null and the item equals `currentAudio`, and it calls `player.start()` directly. That check ignores whether the player ever reached the prepared state. If the user hits play again while async preparation is still running, `start()` is called on an unprepared MediaPlayer. If `onError` has fired, the same path keeps resuming a broken player instead of reloading it. The service has no record of readiness, so I'll track it with a private `prepared` flag. Checking the player's own state isn't practical, because MediaPlayer doesn't expose it.

The flag becomes true in `onPrepared` and false in `onError` and in `release`, so a new player never inherits a stale value. The resume branch in `play` also requires `prepared`. When it is false, we fall through to the existing load-from-URL path, which probably releases and re-creates the player. I still need to check that this path leaves `prepared` false until the next `onPrepared`. Tests should cover three cases: play pressed during preparation doesn't call `start()` early; play after an error reloads; play after a normal prepare still just resumes.